`androidx.core.content.ContextCompat` is imported under a different alias in almost every file: DrawableLoader, ResourceUtils, DrawableResources. This makes the code harder to read and search. I want every file to refer to it by its real name, with no change in behaviour.

In `BannerExpandAnimatorListener`, `ContextCompat` is imported as `DrawableLoader`. It is used once, in `onAnimationStart`, to load `shadow_video_ad_expand_image` onto `bannerView.binding.layoutBanner.background`. Other files do the same thing under ResourceUtils or DrawableResources. A reader has to check the import to know that these are the same AndroidX helper, and a search for `ContextCompat.getDrawable` misses those calls. The fix is to import `ContextCompat` without an alias and call `ContextCompat.getDrawable` directly. The arguments stay exactly the same.

I'm dropping the alias rather than picking one shared alias, because an alias still hides the real class. The `DrawableResourceIds` import has no alias here and stays as it is. Other files also alias `DrawableCompat` and `ResourcesCompat`; those probably need a look too, but they are separate from this change. There is no behaviour to test here. A successful compile is the check, so any usage of an old alias that I miss will fail the build rather than slip through.